The report screen (JubaoActivity) carries its own copy of the whole feedback submission flow. That includes building the Feedback object, showing and dismissing the loading dialog, handling errors, showing a toast and finishing the screen. FeedbackActivity has nearly the same code. The two copies have already started to differ: the report copy trims the content and the feedback copy does not. Reports and general feedback should go through one shared submission path so they cannot drift further. Each screen should keep its own success message and still close after a successful submit.

Right now JubaoActivity builds a "举报：" string from the chosen reason and the typed content. It then calls its own submit(String). That method trims the content, sets the app version from CommonUtil.getVersion, shows LoadingDialog, and calls ApiManager.feedback with a Subscriber. The Subscriber dismisses the dialog on completion or error, and on error it logs and passes the throwable to ApiHandleUtil.httpException. On success it toasts "举报已提交，我们会尽快处理" and finishes. FeedbackActivity.submit does the same things with its own toast text and log message. The only difference is that it does not trim.

I'll make FeedbackActivity.submit static. It will take the Activity, the content and the text to show on success, so both screens call the same method. It's a small move, and the API already treats a report as a kind of feedback. I'm not adding a separate helper class. The trim goes into the shared version, so plain feedback now gets trimmed too, which is the only change in behaviour. The callbacks have to use the passed-in activity for LoadingDialog, the toast, httpException and finish(), instead of an outer-class this. After that, JubaoActivity no longer needs its imports of Log, ApiHandleUtil, LoadingDialog, ApiManager, Feedback and Subscriber. I still need to check whether CommonUtil is used anywhere else in that file before removing its import.

A test should confirm three things. Reports still go to v1/feedback with the "举报：" prefix and trimmed content. Each screen shows its own success text and then closes. An error dismisses the dialog and leaves the screen open.